The tab pager adapter in the dictionary activities drives fragments through internal fragment-library classes and members with unclear one-letter names. It builds BackStackRecord directly and relies on a custom base pager adapter. This ties the tab screen to library internals that are not meant for app code and can shift between library versions, and it makes the adapter hard to read or maintain. The tabs should behave exactly as they do now: fragments are reused by tag, detached when off screen, and the transaction is committed at the end of each update. That behaviour should come only from the public androidx fragment and ViewPager APIs.

Right now TabPagerAdapter extends BasePagerAdapter from the pager package. It keeps one pending transaction, typed as BackStackRecord and created with new BackStackRecord(fragmentManager). In instantiateItem it looks up an existing fragment with fragmentManager.B(name). If one exists it calls currentTransaction.b(new h0(fragment, 7)). If not, it calls currentTransaction.c(containerId, fragment, tag, 1) with the "android:switcher:<id>:<position>" tag. destroyItem calls f(fragment). finishUpdate checks a field g and throws "This transaction is already being added to the back stack" if it is set, then calls currentTransaction.p.y(currentTransaction, true). From context, these calls probably mean attach, add, detach and an immediate execute. The names are unclear, though, and BackStackRecord is not part of the library's public surface. The adapter's callbacks also take fewer parameters than ViewPager normally passes: destroyItem has no position, setPrimaryItem has neither container nor position, and finishUpdate has no container.

What I want is to express the same intent through public APIs. The adapter will extend androidx.viewpager.widget.PagerAdapter and hold a FragmentTransaction obtained from fragmentManager.beginTransaction(). The lookup becomes findFragmentByTag, and reuse becomes attach. New fragments are added with add(containerId, fragment, tag) under the same tag string. destroyItem calls detach. The override signatures change to the androidx ones: destroyItem(ViewGroup, int, Object), setPrimaryItem(ViewGroup, int, Object) and finishUpdate(ViewGroup). The bodies ignore the extra arguments, so the logic stays the same. ViewPagerAdapter for the sign-in screen moves to the same androidx PagerAdapter, which keeps both pagers on one base class.

For the commit, I'll use commitNowAllowingStateLoss. The current code executes the transaction synchronously, not through a queued commit, so an asynchronous commit could change when fragment views exist relative to the pager's layout pass. The allowing-state-loss variant avoids a crash when the pager updates after state has been saved. I can also drop the hand-written back-stack check. As I understand it, commitNow already refuses a transaction that was added to the back stack and throws the same IllegalStateException. The adapter never calls addToBackStack anyway.

The inTransaction guard and the try/finally that resets it stay as they are. Only the body of the try changes. The tag format and the primary-item menu handling are untouched, and isViewFromObject keeps comparing the fragment's view to the given view. I still need to look at getCount and any other overrides that are not in front of me, to confirm they match the androidx PagerAdapter signatures. The pager that hosts this adapter also needs to be an androidx ViewPager, or the new callback signatures will never be called. Once nothing extends BasePagerAdapter, it is probably dead code, but I'll check other users before removing it.

The other moves happening alongside this one follow the same pattern. WordCursorAdapter moves onto androidx CursorAdapter, and the subscription callback moves onto Volley's listeners. So what I'm checking for here is the same in each case: signature mismatches that compile cleanly only because an @Override is missing, or that fail to compile at all.

A test should pin down the following. Instantiating position p in a container with id N adds a fragment tagged "android:switcher:N:p". Instantiating it again after a destroy reattaches the same fragment instead of adding a second one. destroyItem detaches without removing. After finishUpdate returns, the transaction has already executed, so the fragment is attached and its view can be matched by isViewFromObject. Setting a new primary item hides the previous page's menu and shows the new one. Finally, if the commit throws, the inTransaction flag is cleared so later updates are not blocked.